When the newspapers list query is cancelled or fails, the "Loading....!" progress dialog stays on screen for good and the user is told nothing. The dialog should close on failure too, and the user should see an error message so the screen is not stuck.

Today NewspaperListActivity opens a ProgressDialog before the database query and closes it only through hideProgress in onDataChange. onCancelled just logs the DatabaseError with Log.w, so the comment above the dialog setup is right: on cancellation the dialog stays up and blocks the screen with no explanation. The fix is to do in onCancelled what the success path already does and call the existing hideProgress, not to dismiss the dialog by hand. I also show a long Toast saying "Error occurred" so the user knows the load failed. The list just stays empty, and nothing is retried.

I update the comment to say the dialog now also closes in onCancelled. The other list screens get the same Toast on cancellation, and PagesListActivity also dismisses its dialog. A test should trigger cancellation and check that the Toast text appears and the progress dialog is no longer showing.